The shell test for the statements section checks the period menu bar too loosely. After tapping the second period button, it only asserts that some later GetTransactions request has a different fromDate than the first one. A request whose start moved for any reason, such as time passing or a wrong period being applied, would still pass. The test should instead confirm that the chosen period actually reaches the statements as their date range: the second choice is six hours, so a request covering exactly that span should be sent.

Right now the statements part of the shell test counts the GetTransactions requests already sent, clicks buttonPeriod1 on the PeriodMenuBarFragment, and waits until more requests appear. It then compares the filter's fromDate of the first request with that of the last one using assertNotEquals, through a helper that reads only fromDate. This only proves that something changed. A fromDate computed relative to "now" could differ between requests just because the clock moved, so the check can pass even if the period choice is ignored or mapped to the wrong length.

What the test should pin down is the meaning of the choice. The second period button stands for six hours, so after the click some GetTransactions request should have a filter whose span from fromDate to toDate is six hours. I'll replace the fromDate helper with one that reads both fromDate and toDate from the request body's filter, parses them with LocalDateTime.parse, and returns the Duration between them in whole hours. The wait condition becomes "any GetTransactions request has a range of 6 hours". Putting the assertion inside idleUntil removes the need to count earlier loads. It also doesn't depend on which request is last, so extra reloads don't matter. A short comment will note that the six comes from the period bar's second choice.

There are edge cases to think about. The parse assumes the dates are ISO local date-times with no offset, which probably matches how the filter is serialized, but I should check the request builder before relying on it. toHours truncates, so a range that is six hours minus a few milliseconds would read as 5. That would fail the test rather than pass it wrongly, but it is worth confirming the range is built as an exact subtraction. If the initial load already happened to use six hours, the check would pass without the click. I'll check what the default period is so the assertion is actually driven by the button.

Beyond the test logic, only the imports need tidying. The helper needs JsonObject, Duration and LocalDateTime. assertNotEquals goes away. I'll also sort the Android and SessionManager imports into their groups and move the assertNull import into order. No production code has to change for this.